The subtitle manager's public fields have single-letter names (b, c, d, g, h). Nobody can tell from the name which one holds the executor, the main-thread handler, the player controls, the delay or the text view. The class comment even has to explain that "g is the delay". The fields should get descriptive names so the subtitle timing code and the video player activity that fills them in read clearly.

SubtitleManager keeps its state in public fields named b, c, d, g and h. show() shuts down any previous executor held in b and starts a single-thread executor in its place. That task polls d.videoView.getCurrentPosition() minus g every 100 ms, finds the cue whose start and end bracket that position, and posts the text through c when it differs from what was last shown. The activity writes h, c and d when it builds the manager. It reads and writes g when restoring and saving the subtitle delay, and it reads b to shut the executor down. Every reader has to map letters to meanings, and the doc comment carries that mapping for g. I'm renaming the fields to executor, handler, controls, delay and subtitleView and dropping the letter reference from the comment.

One snag is that show() has a local variable also called executor. After the rename, the assignment has to go through this.executor so the field is set and not the local. The earlier null check and shutdownNow still refer to the field, because the local is declared only after them. Behavior should be identical. Every access in the activity has to change too: setup, delay restore, both save paths, and the shutdown. Other users of the fields probably exist and need a search. A test should check that a stored delay goes through the save and restore round trip, and that calling show() twice stops the first executor.